The customize-switch screen has fallen out of step with its presenter and the two suspension dialogs it opens. Their handler and argument names were reworked, but this fragment still calls the old ones: the back-press handler, the five row callbacks handed to the list adapter, and the named arguments of the suspension-control and controllable-shift-switch dialog factories. The screen needs to match the current names so the module builds again. Each tap, the back press and both dialogs must still reach the right handler and get the right values, because a wrongly wired row would quietly edit the wrong setting.

Right now the fragment's back callback calls presenter.onBackPressed(). setupRecyclerView passes five presenter method references to CustomizeSwitchAdapter: onSwitchItemTapped, onSuspensionItemTapped, onOptionalSwitchItemTapped, onSwitchRecognitionButtonTapped and onSuspensionControllableShiftSwitchItemTapped. The two dialog launches use named arguments buttonItems, isSupportCtd and isSupportAccessoryController, and suspensionButtonItems and isSupportCtd. The presenter now exposes onClickBackButton, onSuspensionControlSwitchItemTapped, onTransitionButtonTapped, onOptionalSwitchButtonTapped and onDeleteOptionalSwitch. The dialog factories now take items, canCtdSetting and isCtdSupported, and suspensionItems and canCtdSetting. I am updating the call sites, not adding aliases on the presenter or dialogs, so that only one naming scheme stays in the code.

The adapter takes plain positional arguments. A reference that lands in the wrong slot can still compile if two slots have the same function type. Before I order the new references as onSwitchItemTapped, onSuspensionControlSwitchItemTapped, onTransitionButtonTapped, onOptionalSwitchButtonTapped, onDeleteOptionalSwitch, I need to check them against the order of CustomizeSwitchAdapter's constructor parameters. The old list does not map one-to-one by name: an optional-switch delete handler appears and the controllable-shift entry goes away. The dialog arguments are named, so a mismatch there fails to compile. For the suspension-control dialog, canCtdSetting still gets canCtdSetting and isCtdSupported gets unit.isCtdSupported, so the parameter names now describe their values. The controllable-shift dialog receives only canCtdSetting. Inside that dialog the same flag also drives isCtdSupported, so the CTD row's visibility follows that one value there.

Other files probably need a look as well: the adapter's callback parameters, the presenter interface, and any other screens that call these factories. A test should tap each row type and confirm the matching presenter method fires, especially that delete and transition are not swapped. It should check that back calls onClickBackButton. It should also check that both dialogs receive the intended CTD flags, including a unit where canCtdSetting and isCtdSupported differ.